When track details fail to load, the runnable that shows the fallback track info clears Audio272208's state through numbered static accessor calls. Those calls hide which fields are reset and to what values. The reset should read plainly, like the other track-info callbacks, with the dialog behaving exactly as it does now.

At present, AudioShowInfoRunnable.run removes dialog 3 and then calls Audio272208.access$5100, access$5300 and access$4900 on the owner. The accessor names are unclear and say nothing about what they do. Going by the sibling AudioTrackInfoCallback, which is being converted alongside, they clear trackInfoTask and gettingTrackItem and reset trackInfoScrollY to 0. Nearby code already writes owner.trackInfoTitle and showingTrackInfo directly, so those three fields are probably reachable the same way. I will assign them directly rather than keep the accessors or add named helper methods on the activity. That keeps this runnable consistent with the callback and with AudioLoadCallback, which now calls showTrackInfo.

The order stays the same: the task and the pending item are cleared, the text fields are filled from item, the scroll is reset, showingTrackInfo is set, and then dialog 2 is shown. I still need to confirm that these fields are accessible from package classes, and then decide whether the accessors can go. A test should check that after run() the task and pending item are null, the scroll is 0, the artist, album, year and shoutcast fields are empty, and dialog 2 is shown.